The speed tape drifts from the airspeed it shows. Ticks and labels sit offset from the center reading, the rolling digit drum is out of step with the value shown, and the medium dash fallback color is applied to the wrong gauge type. The tape should line up with the indicated value and each gauge should get the intended dash color.

The tick drawing begins at a startAtY of -(speedDiff * yPerStep). That only accounts for the fractional offset, so when the first drawn tick is tickValue rather than exactly airSpeedRounded - halfWindowSize, every tick is shifted. I will add that gap, tickValue - airSpeedRounded - halfWindowSize, to speedDiff before scaling by yPerStep. Then the first tick lands where its value belongs and the rest follow. In the rolling digit code, startPercent is rounded to a multiple of 20 to get baseTen, but speedFloored is never adjusted for that rounding. I will add baseTen - startPercent to speedFloored so the drum offset matches the digits in digitValues. The medium dash fallback checks gaugeType != TYPE_ALT. I will change it to TYPE_IAS so the IAS gauge gets -16777216 and other types get grayColor. This only applies when no widgetpref_mediumdashcolor is configured.

A test should pin the tick at the current airspeed to the vertical center, including speeds where tickValue is not the window start. It should check that the digit drum agrees with the displayed number across rounding boundaries, including baseTen == 0 wrapping to 80. It should also check the fallback dash color for each gauge type.